The message-detail screen's data binding does not match what the activity code expects. Many of its view fields carry names such as messageList, refreshLayout, backButton and pager, but the code using the binding refers to recyclerView, smartLayout, moreImage, viewPager and similar. The binding also has no fields at all for four views the screen needs: two text inputs (etText, tvNickname), a Lottie record animation (recordAnimView) and a typing indicator (typingText). The binding should expose every view under the name callers use, so the screen compiles and wires up its views.

Today ActivityMessageDetailBinding declares a public final, @NonNull field for each view and fills them in its constructor after calling super with the binding component, root and local field count. Each field name matches its constructor parameter: backButton, topLayout, messageInput, emojiScrollView, recordLayout, emojiLayout, titleLayout, voiceRecordView, messageList, emojiList, refreshLayout, recordButton, statusText, reportButton, hintText and pager. The constructor ends with ViewPager2 pager. Nothing in the class holds an EditText called etText or tvNickname, a LottieAnimationView or a typing TextView.

The problem is a naming mismatch plus four missing views. Code that reads binding.recyclerView, binding.smartLayout, binding.tvQuote or binding.etText cannot resolve against this class. The bindings that change alongside it follow the same convention. ActivityGroupChatDetailBinding and FragmentMessageBinding both move to recyclerView and smartLayout, and the group chat binding also gets a recordAnimView. So I am aligning this binding with names already used elsewhere, not inventing a new scheme.

I will rename the fields and keep the types unchanged. AppCompatImageView becomes moreImage, ShapeConstraintLayout becomes quoteLayout, ShapeEditText becomes deleteBoth, and HorizontalScrollView becomes netStatus. The three ConstraintLayout/ShapeRelativeLayout fields become selectActionBar, toolLayout and translateFrame. The remaining renames are svgView, recyclerView, recyclerViewItem, smartLayout, tvQuote, permissionText, tvVoice, translateText and viewPager. Some of these names are unclear for their types, deleteBoth on an edit text for example, but callers use them, so I match them exactly.

I will deliberately leave the constructor parameter names alone and only change the assignment targets, so this.recyclerView is set from messageList. Parameter names do not affect callers, only position does, so this keeps the change small. I could add the new names as extra fields alongside the old ones, but two final fields pointing at one view invites drift and confusion. Getters would also break the public-field style every other binding uses.

The four new views are appended as trailing constructor parameters: android.widget.EditText etText, com.airbnb.lottie.LottieAnimationView recordAnimView, android.widget.EditText tvNickname and android.widget.TextView typingText. They get matching @NonNull final fields assigned in the constructor. I will assign them right after the super call. Order among final-field assignments does not matter as long as super runs first, which the existing comment requires. Appending at the end keeps the positions of all existing arguments stable. Whatever subclass or generated implementation calls this constructor still has to be updated to pass the four extra views in that order. It also needs to look them up from the layout, and the layout needs views with those ids; both of these still need a look. Any caller that uses the old field names, such as messageList or pager, will stop compiling and must move to the new names.

A test should build the binding with distinct mock views and check that each renamed field holds the exact object passed in its position. For example, recyclerView should be the messageList argument, smartLayout the refreshLayout argument, and viewPager the pager argument. It should also check that etText, recordAnimView, tvNickname and typingText are the four trailing arguments in that order, with tvNickname not swapped with etText, since both are EditText and a mix-up would still compile. Compiling the activity against the binding covers the names themselves.